When a table view is inflated from a layout (the constructor that takes a Context and an AttributeSet), it doesn't set up its inner views, so it can't show column data. When the locked columns include a column group, the data rows split leaf cells at the locked-entry count instead of the real number of leaf columns. The group's second leaf then lands in the scrolling body, out of line with the frozen header. Locked groups should keep all their leaves frozen, and layout-inflated tables should work.

Today the two ESPTableView constructors differ. The Context-only one inflates esp_tableview_linearlayout and does the rest of the setup. The (Context, AttributeSet) one only calls super, so a view built from a layout has no leftcontent or contentdata to fill. I'll make the single-argument constructor delegate with a null AttributeSet, and move the setup into the two-argument one, so both paths match. The second problem is in how rows are built. The header code loops over the first lockcount entries of columnList, and for a group it adds every leaf's width to bottomColumnWidth. The row-building loops then use lockcount to slice bottomColumnWidth, which mixes top-level entries with leaf widths. With one locked group of two leaves, only the first leaf goes left and the second goes into the body.

I could recompute leaf counts by walking the groups again. But the header loop has just filled bottomColumnWidth with exactly the locked leaves, so its size right after that loop is the count I need. I'll store it in a new lockLeafCount field and use it for both row loops. lockcount stays as-is for the header split. The test builds a view through the AttributeSet constructor and locks one group holding columns of width 80 and 100, with a 120 column after it. It checks that the first left row holds two cells, the second 100 wide, and that the first body row holds one cell, 120 wide.